The map test class has two tests that start the app, choose the tile map, open the mobility map from the drawer and wait for it to load in exactly the same way. The second only adds the position-button check on top. That repeats a slow app launch and does not tie the button check to a verified starting view. Cover both behaviours in one test.

The first test, withoutAPositionTheMapOpensOnItsArea, chooses the tile map and opens MobilityMap with no known position. It checks that the centre sits at the middle of the configured area (52.523, 13.3875), draws the map to a bitmap and long-presses the middle, expecting "Rathaus". thePositionButtonMovesTheMapToThePositionAndAsksForThePermission repeats the same setup: startApp, openFromDrawer, settle until isMapLoaded, then settle until map.center is set. Only then does it place the device at the Zoo (52.532, 13.392) and use button_map_current_position. The state the second test reaches is exactly where the first test ends. So I fold the position steps onto the end of the first test and rename it to say that the button moves the map to the position.

The merged test still has to pin down that the map starts at the area's middle and that the button moves it to the Zoo. That move is now checked against a centre the test has just asserted, not an unverified one. A shared setup helper would remove the duplicated lines too, but it would still launch the app twice, so I prefer one test. The merged test reuses the existing screen and map values instead of declaring them again. Two things still need a look. First, whether the long-press leaves a popup or other state that hides the button or blocks its click, since the test asserts button.isShown. Second, whether the rest of the former second test still checks the permission request, because the new name no longer mentions it.